Our Robolectric UI tests press buttons and list rows by calling performClick() directly on views. That fires the click listener whether or not the view could really be touched: it may be off screen, covered, zero-sized or never laid out. So a test can pass while a real user on a phone could not reach the control. The user-info, login, guess, pay and video-list tests should press controls the way a finger does, so that a control a user cannot actually tap makes the test fail instead of passing.

Right now the user-info test opens the nickname editor, the birthday picker's confirm button, the sex row and an item in the sex dialog's list by calling performClick() on each view. Some of these views are first checked with TestApi.assertOnScreen and TestApi.layOut, but the click does not depend on that check. performClick() goes straight to the listener, skips hit-testing and ignores whatever sits on top. Nothing ties the click to the spot on screen where a user would press. The other suites do the same thing in their own flows: login, guess records, bets and demand pay.

I'll route every press through one TestApi.tap helper. Doing it inline at each call site would not work, because it would drift from site to site. In this file the helper takes the view and the test keeps its existing asserts and awaits unchanged. The PayVideoListTest shows why it matters. It now builds view holders by hand through the adapter, outside any real layout, so a tap there means nothing. I'll change it to lay out the decor view, get the holder with findViewHolderForAdapterPosition(0), assert the holder is non-null and assert seeMore is on screen before tapping.

There are edge cases. The sex row is tapped only after the wait on CommonUtils.lastClickTime (at least 800 ms since the last click), so if the new tap touches that timing it probably still needs a look. The RecyclerView item in the sex dialog must be laid out inside the dialog's decor view before it is tapped. Each test should still pin down the same results as before: the started activity and its extras, the request bodies such as "birthday=946" and "female", and the modify_error toast. The difference is that these now depend on a real tap landing on the view.